Once a room is closed, its container view keeps reacting to IM messages. The message listener it registers is never taken off, so the closed room's activity stays in memory and its handlers still run. Removing the flashing edge shadows also leaves their endless alpha animations running on views that are no longer shown. Passing a null room detail can crash, because the code after that point still reads the detail. A detached view should stop handling messages and start again if it is attached again. Removed shadows should stop animating, and a null detail should simply clear the view.

Today setImObserver, called from the constructor, hands an anonymous V2TIMAdvancedMsgListener to the global message manager and keeps no reference to it. Nothing can ever remove it. The SDK therefore holds the view, and through getContext() the activity, for the life of the process, and onRecvNewMessage keeps running against a room that is gone. I need a reference first, so I keep the listener in a field, imListener, set at the point where setImObserver registers it.

For the lifecycle I use onDetachedFromWindow to remove the listener and onAttachedToWindow to add it again. Removing it only on detach would break a view that is detached and later reattached, for example when it is re-parented. I keep the registration in the constructor so nothing changes before the first attach. The field is assigned during construction, so it is never null by the time the view attaches. That first attach then adds the same listener object a second time. I am relying on the SDK ignoring an add of a listener it already holds. I should confirm that, because otherwise every message would be handled twice. I also extend the constructor comment to say the listener is taken off while the view is detached.

In the method that applies the room detail, the block that runs for a non-null detail is followed by the roleType branches and other code that read the detail. When the detail is null, the code falls through into them, which probably throws. An else branch that returns early makes a null detail just clear the view. I should check whether any later code in that method does not depend on the detail and should still run.

For the shadows, addFlashingInnerShadow creates one endless ValueAnimator per edge, and removeShadows only detaches the views. The update listener keeps each view alive and keeps calling setAlpha. I store each animator as the view's tag and cancel it in removeShadows before removing the view. This depends on every view in shadowViews having been tagged this way, and on nothing else calling setTag on those views. Both still need a look. The existing note that every view must still have a parent does not apply to the cast of the tag.

A test should check four things. After a detach, a delivered message is not handled. After a reattach, it is handled exactly once. After removeShadows, none of the animators is still running. Passing a null detail does not throw.